Some private helpers in StorageRulesTest have no doc comments: count, limit, schedule and sorted. A reader has to work out what each one stands for. This matters most for the yield-limit and schedule helpers, which build records that are meant to look like what the app itself stores or receives. Each helper should carry a short comment saying what it returns.

The test class has four small private helpers among others. count runs a SELECT COUNT(*) on a table through DatabaseOpenHelper. limit builds a ModelFarmerLandYieldLimit for the test farmer's TAC and voter ID, for a given commodity, quintals and season "KH2024". schedule builds a ModelFarmerScheduling for PADDY/KH2024 that carries a viewing list. sorted sorts a list in place and returns it. None of them says what it models. limit is meant to look like what the yield screens store. schedule is meant to look like a 1085 reply as GenerateScheduleDecoder hands it over, with the farmer scheduled on the given day. A reader can't see either of those from the code alone, and the assertions about storage rules depend on those fixtures being realistic.

I'll add a one-line Javadoc above each helper. limit and schedule get comments that say what they stand in for. count and sorted get plain descriptions. Other test files are changing at the same time, but this file needs no change in behaviour, imports or assertions. Only comments go in, so no new test is needed. The existing tests should run exactly as before.